The snackbar ignores a non-indeterminate setting made before it is first shown, so it never dismisses on its own. Even when the auto-dismiss does run, showing the same snackbar again fails to schedule a second timed dismiss. A snackbar configured as non-indeterminate should close by itself after its timer on every show. Snackbars not configured this way should stay open as they do now.

Right now mIndeterminate starts as false, but the setup code that calls setContentView(mView) also calls setIndeterminate(true). Dialog setup probably runs on the first show, so a caller's earlier setIndeterminate(false) is overwritten and the show path skips dismissTimer. A second problem is that dismissTimer is a single Thread built once as a field. A Java thread cannot be started twice, so a second show throws, and the surrounding catch of Exception probably swallows it. The timed dismiss then silently never happens.

I make indeterminate the default on the field itself and drop the forced setIndeterminate(true) from setup. Callers who never touch it get the same behaviour, and an explicit false now survives the first show. I still need to check that setIndeterminate does nothing else that setup relied on. For the timer, I move the thread construction into a small factory and build a fresh thread right before each start. This is simpler than reusing one long-lived thread with extra signalling. Tests should check that setting false before the first show leads to a dismiss after mTimer, that a repeat show dismisses again, and that the default still stays open.